In the push dispatcher's `update` method, the lookup parameter is named `time`, yet it is really the subscription key in `map`. The loop variable `callback1` is also clumsy. Rename these in both login push classes so the dispatch code reads correctly for anyone maintaining it, with no change in behaviour.

The private `update(String time, Object value)` in `PushALL_ALL_login_V3` takes a string that is only ever used to index `map`. It checks `containsKey`, then copies `map.get(...)` into a new `HashSet` under `synchronized (map)`. After that it calls each `BaseCallback` synchronously outside the lock, so one throwing callback stops the rest, as the comment says. Nothing in the method treats the string as a time, so the name `time` misleads. I'm renaming it to `key` and the loop variable `callback1` to `callback`. The locking, the snapshot copy and the call order stay exactly as they are.

`PushALL_ALL_login` has the same method with the same naming, so I'm renaming there too to keep the two consistent. Its null check, the `mHandler.post` dispatch and the try/catch stay untouched. Callers of `update` probably pass the key positionally, so they should need no change. I'll still check them. No new test is needed beyond confirming that existing dispatch behaviour is unchanged.